The video tip configured for an ad position does not show reliably while a full-screen or reward video ad plays. The ad adapters call the interaction controller through inconsistently named hooks. Tips should appear when a video starts and disappear when it ends, the same way for every adapter.

Right now, in this full-screen video adapter, the show callback passes the tip to AdInteractionController through setVideoTips. The video-complete callback calls onVideoComplete. The sibling workers use other names for the same two moments, such as showTips, onAdShow and onVideoEnded. So the controller is reached through a scattered set of entry points, and it is hard to say which of them actually shows or clears anything. I want one pair of calls with obvious meaning. showVideoTips takes the tip from params, or an empty string when params is null. hideVideoTips cancels whatever tip is up. I am keeping the call sites and the null-guard as they are rather than folding the tip handling into the adListener callbacks.

The controller makes an empty tip a no-op for showing. It also clears any previous tip first, so a repeated show does not stack toasts. The other video adapters need the same renaming, including the video-error path in the reward adapter, which should hide the tip too. A test should check two things. A show with a non-empty tip displays it once. A finish, or an error, clears it.